In the tag-stripping code in NetUtils, a pattern for `<cntr ...>` tags is built just before the `<center>` handling and then thrown away unused. This makes it look as if cntr tags are stripped twice, or out of order. The step should be tidied so each tag is handled once, in one clear place, with output unchanged.

Right now, after dropping `</inputtype>`, the code compiles a `<cntr[^<>]*>` pattern and a matcher into `p_script` and `subtag1`. It then overwrites both with the `<center[^<>]*>` pattern before anything calls `find()`. So that first cntr matcher never runs. The real cntr stripping happens later, after `</center>` is removed, through a one-line `Pattern.compile(...).matcher(content)` that skips `p_script`. The output is right, but a reader sees cntr handled in two places in two different styles.

I'll delete the dead pair and write the later cntr block the same way as its neighbours: assign `p_script`, then build `subtag1` from it. Behaviour stays the same. Center tags are still stripped first, then cntr tags, each loop matching over the content it started with. A test should check that input with both `<center ...>` and `<cntr ...>` tags comes out with every opening tag and `</center>` gone, the same as before.